The subscriptions list's footer row, which shows a spinner or an error with retry, keeps its last load error on its own row holder class. That error should live on a shared footer type that the ProgressBinding layout and other list footers can rely on, so error handling stops being per-holder.

Right now SubscriptionsViewHolder extends BindingViewHolder directly and declares its own public CoroutineState.Error error field next to the observer, presenter and lifecycleOwner fields. The error is the row's only state: it is null while the next page loads and holds the last failure, with its retry, otherwise. Because the field is declared on this concrete holder, anything that wants to set it or bind against it has to know this exact class. The collections footer probably follows the same pattern.

I'll move the error field into a small abstract base that extends BindingViewHolder and only forwards the ViewDataBinding to its super constructor, then make SubscriptionsViewHolder extend that. The field stays public under the same name, so existing reads and writes through the holder should still compile. The holder is still a BindingViewHolder, so the direct import can go. I still need to check that the holder's constructor passes its binding up correctly. A test should check that a null error shows progress, a non-null error shows the error with a working retry, and that the holder can still be used as a BindingViewHolder.